The speech layer's listener interface is called SpeechCallback2. Many parameters have meaningless names like s, arg0, ttxtFile, or the misspelled successd. The code is hard to read and the callback type name says nothing about its role. It should be renamed to SpeechListener, and parameters and locals should get descriptive names. Behaviour must not change.

Speaker holds its listener as a SpeechCallback2. It passes the listener through to SpeechBase.setSpeechListener, which writes a static field shared by every engine. Speaker.speak takes a parameter named s and forwards it unchanged to engine.speak. The "2" suffix suggests an older callback this one replaced, and the interface contains nothing that explains the suffix. A rename is clearer than adding a second interface or keeping a deprecated alias. Keeping both names would leave two names for one role.

The interface rename is a breaking change at compile time. Every implementer and every import has to move together: TestSpeechListener, SpeakerEventListener, the Events class in SpeechEnginesTest, SpeechBase and Speaker. Any other users still need checking. I'm also renaming s to text in speak across SpeechBase and each engine. While I'm there, I'll clean up mapSpeed and the Baidu model-file locals. The Baidu init also has a redundant txtdataDir alias, which I'll drop. None of this changes behaviour. The existing SpeechEnginesTest should keep passing unchanged, apart from the type name, and that is what a test should confirm.